On the home screen, the nearest-store widget asks for the location permission when it does not have it, and shows no store. If the user taps the prompt and grants the permission, the widget stays stuck: the prompt remains visible and no store ever appears until the home is rebuilt some other way. Once the permission is granted, the widget should hide the prompt and look up and show the nearest store. Otherwise the grant seems to do nothing and users think the feature is broken.

Today NearestStoreWidget checks hasLocationPermission only at setup. It sets requestLocationPermission visible when the permission is missing, and the store lookup does not run in that case. Nothing rechecks afterwards. When the system permission dialog closes, the widget is never told, so the prompt stays up and viewModel.requestLocation is never called.

The dialog pauses the activity, and it resumes when the dialog is dismissed. So I plan to add a LifecycleEventObserver on the activity's lifecycle. On ON_RESUME, if the prompt is still visible and the permission is now held, it hides the prompt and calls viewModel.requestLocation. I could have routed the grant through onRequestPermissionsResult in the activity. That would tie the widget to activity plumbing, though, and would miss grants made from system settings. Checking on resume covers both. Requiring the prompt to be visible keeps a normal resume with the permission already held from starting a redundant location request. If the user denies, the check fails and the prompt stays. The existing state observer should then show the store once it loads.

In NearestStoreTest I rename the no-permission test so it covers the whole flow. It builds the activity with an ActivityController so it can drive pause and resume. It clicks the prompt and asserts that ACCESS_FINE_LOCATION was requested. It grants the permission on the shadow application, then calls pause().resume(). It waits for storeDetails, checks that the name is "Petz Copacabana", and checks that the prompt is GONE. The class doc comment changes to say the store shows once the permission is granted.